The report adapters, MalikReportAdapter among them, reach each row's root view through a field named `f` on ViewDataBinding. That name is unclear and ties the view holders to a detail of the binding class. The root view should come through the binding's documented accessor, so the holders read clearly and keep working if the binding's internals change.

In MalikViewHolder the constructor passes `itemView.f` to the RecyclerView.ViewHolder super constructor. It then calls `itemView.f.findViewById(...)` for the transaction type, time, pelam and dilam amounts, initials text and image, and the txn info layout. The field name says nothing about what it holds, and it probably isn't part of ViewDataBinding's public surface. ViewDataBinding already has `getRoot()`, which returns the same root view. So the fix is to use `getRoot()` both for the super call and for every lookup. I'm keeping the `findViewById` lookups instead of moving to typed binding fields. The holder takes a plain ViewDataBinding, and the other adapters look views up by id the same way, so switching to typed fields would be a bigger change than this needs.

The same pattern is in CashBoxDetailAdapter, BechaKenaReportAdapter, BakiReportAdapter, CashBoxReportAdapter, MonthlyExpenseAdapter and DrasaniaListAdapter, so those change together with this one. I should search for any remaining `.f` uses on bindings. A test should confirm that each holder's `itemView` equals `binding.getRoot()` and that the looked-up views are not null for the inflated layouts.